The start and end date-time pickers on the friend screen always stop at a fixed last date in 2025. After that date passes, the allowed range ends before it begins, so people can no longer choose a valid date. The pickers should keep offering 11 November 2025 as the last date while it lies ahead, and never end before today.

Today both pickers begin their range at the current date, reading Calendar.MONTH and adding 1 because the picker takes a one-based month. Both then call setDateRangeEnd(2025, 11, 11) with a hard-coded date. Once the current date is later than that, the end comes before the start, and the picker probably shows nothing usable or breaks. I want to keep the intended cutoff of 11 November 2025. So for each picker I build a Calendar set to that day, using zero-based month 10 for November. If it is before the picker's own "now", I replace it with "now". Then I pass year, month + 1 and day to setDateRangeEnd, the same way the start is converted, so both ends use one rule. Comparing against the same Calendar instance used for the start keeps the two ends consistent.

Calendar.set leaves the hour and minute at the current time, so on 11 November itself the cutoff roughly equals "now". Only the date fields are passed on, so that is fine. The start picker's time range from 0:00 and the end picker's from 11:00 stay as they are. A test should pin two things. Before the cutoff, the range end is November 11, 2025. After it, the range end equals today's date, with a one-based month in both cases.